In PolyPlanObject, the check for dragging an end of an open polyline onto its other end uses two booleans named b1 and b2. The names say nothing about which case each covers. They should state the case plainly so the closing logic reads correctly without anyone having to work it out, and the behaviour must stay exactly the same.

In the open-polyline branch, the code computes two flags and returns a new PolyPlanObjectVertex for index n when either holds. The first flag is true when the moving vertex has index 0 and n is the last index (points.size() - 1). The second is true when the moving vertex is the last one and n is 0. With the names b1 and b2, a reader has to decode both conditions to see that they are mirror images. I'm renaming them firstOntoLast and lastOntoFirst so each name states its case. Other files get the same kind of rename of unclear temporaries.

I'm keeping the two flags rather than folding them into one compound condition. Separate named flags read more clearly next to the existing comment about closing. The expressions, the comparisons and the return stay exactly as they are, so behaviour cannot change. There is nothing new to test, but existing tests should still pass: dragging first onto last and last onto first both return a vertex at n, and interior targets do not.